Across the SDK, many parameters have names that are meaningless, such as `s`, or that say the wrong thing, such as a base URL called `gameId`. Each name should say what the value is, so readers can follow the code without tracing callers. Behaviour must stay exactly as it is.

Today `TrustAnyManager` overrides `checkClientTrusted` and `checkServerTrusted` from `X509TrustManager`. Both hand the chain and a second argument named `s` to `platformTrustManager`. Each catches `CertificateException` and rethrows it unchecked, because the overrides declare no checked exception. The `checkServerTrusted` path wraps it in `IllegalArgumentException`. The name `s` gives no hint of what the string is. The interface calls that argument the authentication type, so I'll name it `authType` in both methods and pass it on unchanged. The same clean-up covers the hostname verifier (`s` becomes `hostname`), `MapUtil.toMap`, and the places where a base URL and a game id carry each other's names.

A Java parameter name is not part of a method's signature. The overrides still match the interface, and no caller needs to change. I'm only renaming, with no new validation and no change to what gets delegated. The catch blocks and the exceptions they throw stay as they are. A test should confirm that both methods pass the same chain and auth-type string to the platform manager. It should also confirm that a rejected chain still surfaces as an unchecked exception.